When a guest enters a meeting code and then leaves the attend screen before the lookup finishes, the result is still handled afterwards. It can show dialogs or start activities from a screen that is already gone. The lookup should stop along with the screen that started it.

Right now the meeting-code lookup starts with a fresh CoroutineScope(Dispatchers.Main).launch each time. It runs QhDataProvider.getMeetingByCode on the IO dispatcher and handles the result back on the main thread, where dialogs and activity launches happen. That scope belongs to nothing. If the activity is destroyed mid-lookup, the coroutine keeps running and then touches a dead activity. That probably leaks it and can crash on showing a dialog.

I want the lookup tied to the activity's lifetime. The smallest change is a single scope held by the activity, built on Dispatchers.Main plus a Job, and cancelled in onDestroy before super.onDestroy. Then every lookup launches from it. lifecycleScope would do the same job, but I'm not sure FyBaseActivity gives access to it or that the dependency is present, so an explicit scope is the safer choice. Cancelling interrupts withContext, so the main-thread handling after it is skipped. A blocking provider call may still finish on IO, but its result gets dropped. A test should destroy the activity during a slow lookup and check that no dialog or navigation follows.